The shared list helpers `Lists.records` and `Lists.record` take a code prefix string, such as "Packing", "Steam", "Potong" or "SPK". Turning a loaded item into its data class apparently never uses that prefix. Every screen still has to pass it, and that makes it look as if the prefix changes the result. Drop it from these helpers so callers pass only the item and its serializer.

`Lists.records` remembers a list screen's state and loads items once. It passes each item to `Lists.record(item, serializer, prefix)`. `record` copies the item's fields into a map and fills in "status" and, when absent, "date". As far as I can read, it then decodes with the serializer, and the prefix plays no part in that. The prefix does matter for `Lists.code(item, "Packing", page.message)`, which builds the title, and that call keeps its argument. So only the two record helpers drop the parameter, and `Lists.code` stays as it is. Before removing the parameter I want to confirm that nothing further down `record` reads `prefix`, because the parts of its body I can see don't settle it.

I'm removing the parameter rather than making it optional, because an ignored argument at every call site is misleading. Every caller has to change at the same time. In PackingScreens these are the list call and the two `record` calls in detail and receive. SteamScreens, CuttingScreens and SpkScreens follow the same pattern, and there are probably others in files I still need to check. The compiler will catch any I miss. Behaviour should stay the same. A test should check that `record` still maps an item to its data class, including the "status" value and the "date" default. It should also check that titles from `Lists.code` still carry their prefix.